The ads manager now reads stream metadata from the walkman to open ad breaks and pods. The ExoPlayer walkman hands out that metadata on whatever thread produced it, but this walkman and its ad state are used on the main thread. Metadata-driven ad events from it should arrive there.

Right now `metadataObservable` in `ExoWalkman` merges the hidden `metadata` subject with a deferred `metadataRepository?.observeMetadata()`, or empty. It applies no scheduler, so each value arrives on the thread that emitted it. The Walkman interface is gaining a general `events()` stream whose default simply returns `metadataObservable`, and `AssetInfoAdsManager.initialize` subscribes to that. I override it in `ExoWalkman` to add `observeOn(AndroidSchedulers.mainThread())`. I also need to check that `AndroidSchedulers` is imported in this file.

I leave `metadataObservable` itself alone because other subscribers may depend on getting values synchronously on the emitting thread. I don't add the scheduler inside the ads manager because that manager only knows the Walkman interface. Knowing which thread this walkman lives on belongs to `ExoWalkman`, and other walkmans keep the plain default. `observeOn` keeps the order of values but delivers them after a thread hop, and an error can cut ahead of values still waiting in its queue, which are then dropped. A test should swap the main-thread scheduler and check two things: values pushed from a background thread come out on it, and values from both the subject and the repository are still merged.